The message and bot models are tied to a messaging UI library and a key-value storage library that the SDK is moving away from. Author, and the other models, need to work with the Nitrite document store and the ChatKit chat UI instead. That way authors can still be saved, loaded and shown as chat users, with the same "id", "name" and "avatar" keys.

Today Author implements User from com.messaging.ui.commons.models and DataSerializable from org.mapstore. Its read(Meta, DataMap) copies "id", "name" and "avatar" out of the map, and a null map leaves every field unchanged. Its write(Meta) builds a new DataMap with those three keys. The model has to plug into ChatKit's author interface and Nitrite's mapper contract instead. So I switch Author to IUser and Mappable, with read(NitriteMapper, Document) and write(NitriteMapper) returning a Document. The key names and the null guard stay exactly as they are. I considered wrapping each model in adapter classes, but they would be extra types for every model with no benefit. Implementing the interfaces directly keeps the read/write bodies unchanged, apart from the types.

Bot, Config, Button, Element and Option move to Mappable in step with this, so nothing mixes the two storage APIs. Option's current interface and types have unclear names and become Mappable and Document too. The build dependencies and any code that handles these models probably need a look as well. I still need to confirm that Author's existing getters satisfy what IUser requires. A test should check that write followed by read on a fresh Author gives the same id, name and avatar, that a null Document leaves the fields unchanged, and that an Author is accepted wherever ChatKit expects an IUser.